When the last user of a shared window-insets holder releases it, the cleanup path detaches the view through opaque helpers whose meaning is unclear. It should plainly clear the view's insets listener and insets-animation callback so the teardown is readable and easy to maintain.

In CleanupTask, when the insetsHolder's user count `t` is decremented to zero, the code reads `z3.o_2.a` into a `tagKey` local that is never used, then calls `z3.j_2.b(view, null)` and `z3.o_2.b(view, null)`. Those are meant to clear the window-insets listener and the insets-animation callback, which the comment describes as clearing two view tags, before it removes the attach-state listener `insetsHolder.u`. The helper names tell a reader nothing, and the unused local adds noise. I'll call `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.setWindowInsetsAnimationCallback(view, null)` directly and import ViewCompat. That states the intent, and the library handles clearing the backing view tags on every API level.

The `--t == 0` guard and the removal of the attach listener stay as they are, so teardown still happens only once, for the last user. I still need to check that the setup path installs these same two hooks. Otherwise clearing through ViewCompat might not undo what was set. A test should confirm that after the final release the view no longer has an insets listener or an animation callback, and that an earlier release leaves both in place.